The live-broadcast web screen, ZhiboWebActivity, does not build. Its network calls (collecting an article, removing a collection, posting a comment and loading an article) pick their threads through scheduler references with unclear names that resolve to nothing. The login prompt it shows when the page asks for "aheading://NeedBindUid" points at a dialog class that is no longer where the import says. The screen should build again, run these requests off the main thread and deliver their results on it, and still bring up the app's login dialog when the page asks for a bound user.

Right now the activity builds four requests on ApiClient.getInstance(this).getApiService(): postCollection against Article/PostCollection, postCollection against Article/DeleteCollection, postComment against Article/Comment and getArticle against Article/GetArticle. Each picks its threads with subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). I can't tell what those names are meant to point to, and nothing in the project defines them, so the file fails to compile at all four places. The API service is now an RxJava 2 interface returning io.reactivex.Observable for postCollection, postComment and getArticle. That means the plain RxJava 2 schedulers apply directly.

Each chain does network I/O and then updates the UI through a RequestSubscriber and a ResultCallback. So the intent is clear: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them in all four chains. The same fix goes into AllTravelActivity and TouPiaoActivity, and ListCommentActivity already uses those two calls, so the screens stay consistent. I'm not adding a shared helper that applies both schedulers. The other screens write the pair inline, and four call sites don't justify a new abstraction in a build fix. The request URLs, the parameter maps and the callbacks stay as they are.

The second break is the NeedBindUid branch of the URL handling. It imports LoginDialog from weiget.dialog, builds it with only the activity and then calls open(). The dialog now lives in the login package. Its constructor probably takes a context, the owning activity and a third argument, which is probably a callback for after login. I'll construct it with ZhiboWebActivity.this for the first two and null for the third, since this screen has nothing to do once the user logs in. I need to confirm that this constructor shows the dialog by itself, because nothing calls open() any more. If it doesn't, the branch would silently show nothing. I also need to check that it accepts a null listener without crashing when login finishes. The branch keeps returning true, so the WebView still does not try to load the custom scheme.

Other screens rename the callback's error hook from onError to onFailure. The RequestSubscriber callbacks in this file need a look. If any of them overrides onError, the override will no longer match and the build will fail again. I should also check that CommentDialog, which this file still imports from weiget.dialog, keeps the listener and builder methods it uses here, since ListCommentActivity had to change to onComment and create(this).

A few edge cases are worth keeping in mind. Results land on the main thread, and the activity may already be finishing when they arrive. That is existing behaviour and I'm not widening it. The delete-collection chain reuses postCollection with a different URL, and that stays intact.

Tests should pin down that each of the four requests subscribes on the I/O scheduler and delivers onSuccess on the main looper. A test can swap the schedulers through the RxJava and RxAndroid plugin hooks and assert which ones were used. A WebView client test should check that a URL containing "aheading://NeedBindUid" brings up the login dialog and that the handler returns true. Beyond that, the main check is simply that the module compiles with the new imports.